When toggling a favorite fails, the app tells the user the opposite of what happened. If a favorite was already removed elsewhere and the user then tries to remove it on the image slider, the ad detail or the seller contact screen, the error dialog does not show the "removal failed" text. Also, after the user adds an ad to favorites on the detail screen, the image slider opened from that ad still offers "add" instead of "remove". Refused toggles should say they failed on all three screens, and the slider should reflect a favorite just added on the detail screen.

All three activities, Ilandetay, ImageSlider and IletisimBilgileri, build their two favorite dialogs from one AlertDialog.Builder. Each create() freezes the message set just before it. The first message set is the failure text and the second is the success text, but the code assigns the first create() to alert_ok and the second to alert_hata. So the error dialog holds the success text and the OK dialog holds the failure text. Success still looks right because setAlertMessages renews both texts on the success path before alert_ok is shown. A refusal reaches doError without any rewrite, so the user sees whatever alert_hata was given at creation, and that is the wrong text. The comments in ImageSlider and IletisimBilgileri describe the old order as if it were correct, and the one in Ilandetay says both texts are replaced before they are shown, so they need rewriting too.

The smallest fix is to swap the two assignments so that each dialog is created right after its own message: alert_hata first, alert_ok second. I could give each dialog its own builder, or set the message when the dialog is shown. Either would hold up better over time, but both reshape these methods more than the bug calls for, and the shared-builder pattern is the same on all three screens. Keeping the pattern and fixing the order keeps them alike. I will correct the comments so the next reader knows which create() gets which text.

The second problem is state. Ilandetay.doOk flips its own isFavorite after the service reports success, but the ad object it hands on, ilan, keeps its old flag. The slider probably reads ilan.isFavorite to choose its menu title and whether to add or remove. So after an add on the detail screen, the slider still shows the add option and would call the wrong service. Setting ilan.isFavorite in doOk, right after the toggle, keeps the two in step. I could have the slider ask the server instead, but that is an extra round trip, and the detail screen already knows the answer.

There is one edge case to keep in mind. The dialog texts depend on isFavorite at creation time (in IletisimBilgileri, the second message is FavoriCikarBasarili when isFavorite is set). After one success, setAlertMessages is what keeps them current, so the fix depends on that still running on every success. I am not changing it.

For tests, I want a logged-in home screen as a shared helper. The test logs in as ahmet through KullaniciGiris and returns to Anasayfa. The first test opens the "Moda" ad, one of ahmet's favorites, and uses a second Services instance to remove the favorite on the server behind the UI's back. It then toggles from the slider and from the detail screen, and expects FavoriCikarBasarisiz both times. It then opens the seller screen, removes seller 1002 the same way, presses btn_favorilereekle and expects the same failure text. This covers all three swapped dialogs.

The second test adds "Yamaha" on the detail screen and expects FavoriEkleBasarili. It then opens the slider and checks that the menu item now reads FavCikar. A removal from the slider should answer FavoriCikarBasarili, which shows that the slider both displays and acts on the state passed through ilan.